The journey response message view is still built on an older response-view base and its own listener type, while the other chat bubbles have moved to the common chat bubble base. It should use the shared bubble base and listener so that it binds and behaves the same as the rest of the chat views.

Right now JourneyResponseMessageView extends BaseJourneyResponseView. Its listener interface extends BaseJourneyResponseListener, and setData takes a non-null SeparatorMessageData. The wider refactor centres on BaseChatBubble. BindableViewHolder now holds BaseChatBubble views and bounds D to SeparatorMessageData, so this view needs to be a BaseChatBubble to be used in those holders. So I'll switch the superclass to BaseChatBubble and have JourneyResponseMessageListener extend BaseChatBubble.ChatBubbleListener. I'm inferring from this override that BaseChatBubble declares setData with a nullable SeparatorMessageData, so the signature becomes nullable.

The body already does a safe cast with as?, so a null argument leaves responseMessage and the placeholder alone. The clearing of earlier views on rebind stays the same. Any callers that passed a BaseJourneyResponseListener probably need checking. A test should bind the view twice and expect no duplicated children. It should also bind null or a non-journey data type and expect no change and no crash.